The component classes have renamed their members, so the legal agreement list fragment's subcomponent no longer lines up with them. It should compile again and still inject the fragment's dagger-android injector and logger exactly as it does now.

Right now `inject` casts the instance to `LegalAgreementListFragment`. It then passes `applicationComponent.buildActivityInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. Last, it passes `dashboardComponent.logger.get()`, cast to `Logger`, to `BaseVelvoNexFragment_MembersInjector.injectLogger`. Those members have changed on the component side. The injector is now reached through a method called `a()`, whose name is unclear to me. The logger provider field is now `loggerProvider`. I could add aliases under the old names on the components. But the other fragment subcomponents (webview, profile, homegrid onboarding, spot-price trigger) are moving to the new names directly, so this one should follow.

Only the references change. The cast stays, so a wrong instance type still fails with ClassCastException before anything is injected. The injector is still set before the logger, and the logger is still fetched on each call. Any remaining subcomponents that use the old names still need a look. A test should inject a `LegalAgreementListFragment` and check that both the android injector and the logger are set. It should also check that passing another type throws.